When the player switches to single-camera mode (the case 4 handler), it picks channel 0 before the channel status table has been loaded from the active source, so the first channel can run against an empty table. Also, the P2P preference is never read when a network is present. Channels should open only after their status is available.

In the case 4 handler, single-camera mode currently calls changeChannel(0, false) and setRequestedOrientation(4) first. Only after that does it check whether cameraInfos is null and fill it from the active source: Hikvision when hikvision is set, otherwise the stream socket's DVRPC getCh_stat(), plus whatever the branch not visible here does. The old comment says message 2 comes only from the stream path. So in the other modes, changeChannel runs while cameraInfos may still be null. That is the ordering bug. I move changeChannel and the orientation call to sit after the cameraInfos block, just before thisChStat is read from cameraInfos[dataManager.getPlayChannel()]. I also reword the comment to say the table is read before the first channel uses it.

Separately, onCreate sets hikvision from dataManager.getUseHik() inside the network-available branch but never sets use_p2p. I read dataManager.getUseP2p() right next to it so the source choice matches the stored settings.

If every source returns null, indexing cameraInfos still fails. That is unchanged, and I still need to check it. A test should confirm that entering mode 4 with no prior message 2 loads cameraInfos before the channel opens.